When the lookup of the next ID_CUPON_RESTRIC_FAMILIAS value fails, the insert of a coupon family restriction still goes ahead and writes a row with id 0. The error is printed to the console and then forgotten, so bad rows end up in far_cupones_restric_familias. The insert should stop with a clear error when the next id cannot be obtained. The statement used for the max-id query should also be released in every case, not left open.

Today the insert method calls LoadMaxId inline and passes the result to Integer.parseInt for the first parameter. LoadMaxId catches every exception, prints it, and returns "0". So a failed "Select max(...) + 1" query turns into the id 0, and the insert goes through with it. The comment above that parameter says this directly. LoadMaxId also creates a Statement inside the try block and never closes it. On the error path it certainly leaks. Whether the normal path closes it somewhere in the lines I haven't checked still needs a look.

I'll keep LoadMaxId's string contract, because other callers probably depend on it. The insert will call it once, before preparing the statement, and check the result against "0". If it matches, the insert throws an Exception with a message about failing to get the next ID_CUPON_RESTRIC_FAMILIAS. I'll update the comment to match. The method already throws since it calls stmt.execute, so the signature should stay as it is. I'm choosing this over making LoadMaxId throw, because that would change behaviour for every caller. For the leak, I'll move the Statement declaration out of the try and close it in a finally block that swallows close errors. One edge case: on an empty table max()+1 is probably null, so what LoadMaxId returns there still needs a look. A test should check that a failing connection produces the exception and inserts no row, and that the normal path inserts the max+1 id.